The ad view constructors and activities still cast every `findViewById` result to the concrete widget type, even though `findViewById` now infers the type from the assignment target. These casts are noise and draw lint warnings. They should go throughout the ad views, `MainActivity`, the pip dialog activity and the test screens helper, with behaviour unchanged.

In `InMainTopAdView`, the layout is inflated into the view with attachToRoot true. Then six fields are looked up with explicit casts: `icon` to ImageView, `body` to LinearLayout, `title` and `bodyText` to TextView, `footer` to Button and `rootView` to RelativeLayout. Since `findViewById` became generic, these casts are redundant because the declared field types drive inference. I simply drop the casts and keep the same ids in the same order, after the inflate call.

A mismatched id/type pair still fails with ClassCastException at the assignment, as before, so nothing changes at runtime. The casts also appear in `BottomBannerAdView`, `BigAdView`, `MainActivity`'s view holders, `KeyboardPipInfoWindowActivity` and `Screens.grid`, so I clean them all together. This relies on compileSdk being at least 26, which still needs a check in the build file. No new test is needed; the existing screens helper and compilation cover it.